When a place's icon can't be fetched from the server, the place never appears on the map. This is true even after the stat objects list has loaded and the place switch is turned on. Offline users lose those places entirely. Such a place should still show, using the default place marker.

Right now the observer on getImageFileFromServer in the main activity acts only when the result carries a file. In that case it clears and redraws the stat objects. A result with no file does nothing, so a place whose icon download fails never gets a marker. In that branch I'll look up the stat object whose id matches result.statId. I'll do this only when isStatObjectShow() is true and the live data holds objects. For that object I'll add an OverlayItem_Marker of type 2, centred, using stat_obj_default. I'm not doing a full clear and redraw here, because it would probably just find the icon missing again. The map invalidate moves out so it runs on either path.

In the sheets test I'll count overlay items whose GetItemType() is 2. After the list shows one entry, the test flips statobject_onoff_switch. It then waits until exactly one place marker exists, with the icon unreachable as it would be offline. That pins down that the fallback draws exactly one marker, not zero or a duplicate.